In the SKU filter screen, the field holding the department (科室) filter options is named `areaOptions`. It has nothing to do with areas. It is filled from the industry list and drives the department tab, the department adapter and the department reset button. The misleading name makes the selection logic hard to follow and invites mistakes when someone later adds a real area filter or touches the department checks. Please give the field a name that says it holds department options, with behaviour left exactly as it is today.

Today `areaOptions` is a field on `SkuActivity`. `bindFilterTab` builds it when it is null or has fewer than 2 entries. That creates a fresh list whose first entry is a "全部" `OptionItem`, stores it as key 1 in `filterOptions`, and calls `loadIndustryList`. The industry callback then appends each item after the "全部" entry and notifies `filterListAdapter`. Later the list is used in several places. The item-click handler clears every entry and checks "全部" when "全部" is picked, and otherwise unchecks entry 0 and toggles the clicked one. Case 2 of the filter popup, labelled 科室, passes it to `departAdapter` and re-checks entries whose ids are in `departmentIds`. The reset click listener unchecks every entry.

Every use of this field concerns departments: the 科室 comments, `departAdapter` and `departmentIds`. "area" is simply the wrong word. No behaviour is broken. The cost is in reading the code: anyone scanning for the department filter has to learn that "area" means department. The click-handler comment also leans on the name when it explains that `filterOptions.get(1)` and this field are the same object.

I'll rename the field to `departmentOptions`. That matches the existing `departmentIds` and `departAdapter` vocabulary. I could instead drop the field and always read `filterOptions.get(1)`. That would change more than a name, and the `size() < 2` rebuild check and the callback's append target would then depend on map lookups. A plain rename keeps the shared-list invariant exactly as it is and carries no risk. The comment in the click handler names the field, so it needs updating too, or it will point at something that no longer exists.

I need to catch every reference: the declaration, the append loop in the industry callback, the two uses in the click handler, the rebuild block in `bindFilterTab`, the adapter construction, the re-check loop, and the reset loop. The field is package-private, so I still need to look for references elsewhere in the package, such as subclasses or helpers. I believe there are none, but the compiler will flag any I miss. Nothing about ordering or the "全部"-at-index-0 assumption changes.

There is no new logic to test. The checks are that the project compiles and that the department tab behaves as before. Opening it shows "全部" followed by the loaded industries. Selecting "全部" clears the others, and selecting an item clears "全部". Reopening the tab re-checks previously confirmed ids, and reset unchecks everything.